The wallpaper code in the gallery activities uses throwaway local variables that add noise for no benefit: a copy of selectedPosition made only to pass it on, and a held WallpaperManager reference used for one call. Tidy these so the code reads more directly, with behaviour unchanged.

In Gallery105748, the permission-result path copies selectedPosition into a local selectedItem just to pass it to applyWallpaper. The two places that set the wallpaper from an asset each store WallpaperManager.getInstance(this) in myWallpaperManager, split across two lines, only to call setStream(image) once. None of these locals is read again, so they only make the code longer. I'll pass selectedPosition straight in and chain getInstance(this).setStream(image). The try/finally that closes the InputStream and the wallpaperPending flag stay as they are.

The same pattern appears in Gallery105748_Content: a local wm in both wallpaper paths, and a mediaScanIntent built only to go to sendBroadcast. I'll inline those too so the two activities stay consistent. This is a pure refactor. The evaluation order and the calls are the same, so no new test is needed. Any existing check that the wallpaper gets set and the stream gets closed should still pass.